When account management is opened from init data, the navigation interactor still reads the profile's old ID field, not the profile UID that the rest of the flow works with. It should navigate by the profile UID, so the screen opens for the right profile and the code stays consistent.

Right now the handler for AccountManagementInitData reads data.profileId. If that is non-null, it calls navigator.showAccountManagement with it. If it is null, nothing happens. The identifier the account management flow works with is probably the profile UID, and AccountManagementInitData probably already carries a profileUid field. So this handler is keyed on the wrong, or outdated, field. I still need to check that showAccountManagement takes the UID's type, so the value passes straight through without conversion.

The fix is to read profileUid in place of profileId and keep the same null-guarded let. Init data with no UID should still cause no navigation. I could translate the ID to a UID inside the interactor, but that adds a lookup for no gain when the init data already carries the UID. The doc comment above the handler mentions profileId, so it has to change too. A test should check two things: init data with a UID calls showAccountManagement exactly once with that UID, and init data with a null UID calls nothing on the navigator.